The review container cards can only take our own status values, so whatever state the backend sends has to be translated by hand at every call site. Also, a card cannot be told to show no status at all. Cards should accept the backend's card state directly, and a "none" state should hide both the status text and the status icon.

Right now AppointmentReviewContainerCard exposes setStatus with its own Status enum: COMPLETED, REQUIRED and DEFAULT, where DEFAULT calls setDefaultState. The backend names card states with AppointmentReviewContainerCardStates from the models enumz package. Callers would otherwise map that enum themselves. I'll add a setState method that takes the backend enum and delegates COMPLETED, REQUIRED and DEFAULT to the matching setStatus call, so the existing rendering stays the single source of truth. The backend enum also has NONE, which Status has no equivalent for. I won't widen Status, since subclasses switch on it. For NONE I'll blank reviewContainerStatus and set reviewContainerStatusIcon to GONE directly.

One edge case is that NONE after an earlier status only clears the text and hides the icon. Moving back to a real state relies on setStatus to make the icon visible again, and I need to check that it does. Subclasses are also being moved to call setStatus explicitly, and those need a look. A test should check that NONE leaves empty text and a gone icon. It should also check that each of the other states renders the same as the matching setStatus call.